The booking screen's helper classes have names like ConsultBookingScreen3_4, ConsultBookingScreen3_5_1_1_1_1 and ConsultBookingScreen3_5_1_1_1_2. These names say nothing about what the classes do. Anyone reading the screen, or the comment in selectDate that points to one of them, has to open each class to learn its role. Each should get a name that describes it: the month and day picker item, the provider card's click handler, and the provider card's content. Behaviour must stay exactly as it is.

The booking screen builds its LazyColumn from small helper classes. One renders the month picker. It holds the shared month, day, time and availability state, so choosing a day can reset the time and refetch availability. Two others are used inside each provider Card: one supplies the onClick, which toggles the provider in selectedProviders, and the other renders the card's content. Their numbered names tell you where they sit in a nesting order, not what they do. The comment in selectDate about dropping stale replies also points at one of these numbered names.

I am renaming the three classes to ConsultMonthPickerItem, ConsultProviderCardClick and ConsultProviderCardContent, and updating the call sites and the comment. I considered inlining them back into ConsultBookingScreen as lambdas and composables. That would be a bigger change to constructor-captured state and recomposition behaviour. A rename keeps the constructor arguments and the invoke-style usage exactly as they are, so nothing about state capture changes.

Each class file needs its declaration changed, and the files probably should be renamed to match. I still need to search the whole project for any other reference to the old names, such as previews, other screens or tests, because a missed one will break the build. Since behaviour is unchanged, a test only has to confirm the build passes and that the existing booking behaviour holds. Choosing a date should still clear the time and drop stale availability replies. Clicking a provider card should still toggle selection, and a closed provider should stay disabled unless it is already checked.